Several local variables in the JS bridge class have numbered names that say nothing about their purpose. In the stop-recording path, filePath2 holds the final name a recording is moved to, uwid plus ".mp3". In the dictionary popup callback, content2 holds the highlight JSON sent to the page. These names are easy to confuse with their neighbours, filePath and content, and make the code harder to review. Give them descriptive names without changing behaviour, and do the same for similar content2 names elsewhere.

In the stop-recording handler, filePath is built from recordDir, uwid, count and ".mp3", and filePath2 from recordDir, uwid and ".mp3". Both paths are checked with isInRecordDir before anything else runs. The recording is then moved from the first path to the second by AudioModule.store.move after onStopRecord is called. Since filePath2 is where the file ends up, and the name refreshRecordPath looks for, I'll call it targetFilePath. In the popup callback, content is the source text and content2 is a JSONObject. It carries prevText, nextText and action "highLight" and goes to popupDictCallback, so highlightJson fits better.

This is a pure rename. The check order, the substring logic (it.start against cursorPos, it.end against cursorPos), the JSON keys and the call order all stay as they are. In the popup block the outer content variable is still in use for substring, so the JSON object cannot take a name like content. I'll leave filePath alone because the comment ties it to startRecord.

The same content2 name appears in the sentence adapter and in LessonViewModel's resource loading. In those places no content variable sits alongside it that the code still uses, so plain content works there. The adapter's comment that mentions the variable needs to follow the rename. No test should change its result. Existing recording and highlight behaviour should pass as before, and the only check needed is that it still compiles with no leftover references.